A notification scheduled through openNotify with a long delay fires at the wrong time. Above about 2147483 seconds (roughly 24.8 days) the delay wraps around, so the alarm can land in the past or far off. Long delays should trigger exactly timeoutSeconds ahead.

openNotify builds a PendingIntent keyed by _id and schedules it with alarmManager.set as RTC_WAKEUP at System.currentTimeMillis() + timeoutSeconds * 1000. The existing comment already names the fault. timeoutSeconds * 1000 is evaluated in int before it is widened for the addition to the long clock. Past about 2147483 seconds the product overflows, so the trigger time goes wrong, often into the past, and the alarm fires at once or far from the intended time.

The smallest correct fix is to make the literal 1000L. That forces the multiplication into long and leaves the signature and the callers from Lua unchanged. Widening the parameter type is another option, but it would touch the staticCall path and is not needed. Once the fix is in, the warning comment goes. A Robolectric test should open a notification with a delay just above 2147483 seconds. It should assert that the ShadowAlarmManager alarm for that id is RTC_WAKEUP and that its triggerAtTime lies between before and after plus seconds * 1000. It should also check that small delays still behave.